In the history chart views, the local array that collects per-slot step counts before they go to the bar graph is named as if it held dates. The same is true of the chart-label array in the parent view. The names mislead readers, so they should say what the arrays actually hold. This is a rename only, and chart output must not change.

In the weekly view, processHistoryRecords allocates an int array of 7 called dateArray. It fills each slot with activities.getSteps() for entries that fall inside mDateListStartAndEnd, tracks stepMax, and passes the array to updateBarGraphicView. Nothing about it is a date. The yearly view does the same with 12 slots, and the parent view keeps the axis strings in week_day, even for day, month and year charts. The stale names probably come from an earlier single-chart design. They make it easy to think the bar values are indices or dates.

I'll rename to stepArray in the weekly and yearly views and to labels in the parent, where the array is passed to buildBarRenderer. This is a local rename only. Array sizes, the range checks, the stepMax logic, clearing the list when there is no data, and the calls stay as they are. There are no edge cases beyond catching every use, which the compiler enforces. Existing chart tests, if any, should pass unchanged. No new test needs to pin anything.